The login activities for Facebook, Google and VK report their result as bare numbers: 200 for success, 201 for failure and 202 for user cancel. The activity that receives those results matches on the same bare numbers. Nothing ties the two sides together, so a typo or a new provider could quietly send a code the receiver reads wrongly. The codes should have one shared, named definition that senders and the receiver both use, with no change to the values or to behaviour.

In the Facebook login activity, the Graph me-request callback builds an AuthInfo with 200. The cancel callback uses 202. Both the error callback and the catch around the login flow use 201. The Google activities, the VK activity and the `when (it.resultCode)` in LoginFragmentActivity repeat the same literals. Any mismatch would only show up at runtime. The common core package already holds shared SDK definitions, so I'll put SUCCESS, FAIL and CANCEL constants in `Constant` there and import it everywhere. A per-provider enum or a new status type would be heavier. It would also change what goes into AuthInfo's type field and the activity result code, while plain Int constants keep the int-based result contract as it is.

The values must stay 200, 201 and 202. External callers may still compare the raw numbers, and the receiver's branches depend on them, so I'll check that `Constant` defines exactly those values. Kotlin `when` branches do not need compile-time constants, but these should still be `const val`. Messages stay unchanged, including the odd "login fb is success" text in the second Google activity. The Facebook case that returns success without an id keeps the success code. The code comments still say 200, 201 and 202 in words, and that stays correct. A test should check that each path still yields the same number: success with and without an id, cancel, and both failure paths.